The private helper in the blood pressure picker view that returns the peer is named like a plain getter, yet it first creates the peer if none exists. Anyone reading the save and restore code could take it for a side-effect-free accessor and miss that a call may build the peer and check that the view is hosted by a TikTok fragment. The helper's name should say that it makes sure the peer exists, and comments that refer to it should match. Behaviour must not change.

Today getPeer() calls initPeer() and then returns the peer field. initPeer() builds the peer only when the field is null, and the view is hosted by a TikTok fragment is checked as part of that. onSaveInstanceState and onRestoreInstanceState both get the peer through getPeer(), and the comment in initPeer and the javadoc on the two-argument constructor name it as one of the places the peer can first be created. The trouble is only the name: "get" reads like a plain field read, which hides that this call can be where the peer first comes into being.

I'll rename the method to initializedPeer(), which says that what comes back is already set up. I'm not folding initPeer into it, since constructors and onFinishInflate need the creation step without using the return value. I'm also not changing it to return the field without initializing first: save and restore can run before onFinishInflate has created the peer, so they need the lazy creation. The method is private, so the only callers to update are the two state methods. I'll also update the initPeer comment and the constructor javadoc so they use the new name. The initPeer comment gets longer with the new name, so I'll wrap it onto a second line to stay inside the file's line width.

Nothing at runtime changes: the null guard, the cast of the Bundle, and the "PEER_SAVED_INSTANCE_STATE_KEY" key all stay as they are. Existing coverage of a save and restore round trip, if there is any, should still pass as it is. The main check is that the file compiles with no leftover reference to the old name. That includes comments, which the compiler won't catch.